When the violations flat table is sorted or filtered, copying the Details column and clicking links inside the details cell act on the wrong violation. They use whatever item happens to sit at that model position instead of the row the user is looking at. Copy and link clicks should always refer to the item in the visible row, in any sort order.

In VioFlatTablePanel, three places turn a table row index into a ViolationItem by passing the index straight to getRow. The first is the copy handler, which special-cases the column named "Details" and appends getCopyText. The other two are the mouse handlers that use getLinkIndexAt to find the link that was hit and then call getObjectAt. Each of them receives a view row from the JTable. getRow, though, probably indexes the model. With a row sorter or filter in place the two indices drift apart, so the copied text and the link target belong to some other violation.

The fix is to convert the view index to a model index before the lookup. SelectableTablePanel already offers toModelRow(table, row), which probably wraps convertRowIndexToModel and copes with a missing sorter. I'll use it rather than calling the JTable conversion inline, so the conversion stays consistent with the rest of the code. In the copy handler I pass table2, the JTable. In the two mouse handlers the listener runs on the table itself, so I pass this. The column lookup by name uses the model's getColumnName(col), and I still need to check whether col is a view or a model index if columns can be reordered. A test should sort the table in reverse, then copy a Details cell and click a link, and confirm that both resolve to the item shown in that row.